Every ResponseCallback implementation names the second boolean argument of onSuccess and onError "isCache" or "cache". That name probably no longer matches what the flag carries, which looks like a success indicator. Anyone reading a handler could wrongly think it reports a cached response. The argument should carry one accurate name in every callback, including MainGameRoomActivity, so handlers read correctly. Behaviour must not change.

In MainGameRoomActivity, four overrides take the flag as isCache or cache: the anonymous callback passed to WawaApi.getPlayGameEnable, and the activity's own onSuccess and onError. None of their bodies read it. The play-enable handler branches on code == 1 and otherwise shows a toast. The activity-level handlers branch on the action string, such as "collectionRoomAdd". The same pattern holds in the other implementers I am touching: MainNoticePopupWindow, LoginActivity, BindPhoneDialog, PayTypeSelectorDialog, LuckyBoxListActivity and the rest. Java does not require an override's parameter names to match the interface. So the old name is misleading rather than broken. I still rename it to success everywhere, because leaving some callbacks on the old name would keep the confusion alive. The interface declaration itself still needs a look so all of them agree.

Since this is a rename, the risk is name resolution. In HisBabyActivity and AccountDetaileActivity the bodies call a method named success(...). A method call is not shadowed by a parameter of the same name, so that keeps working. I still need to check each touched class for a field or local named success that a body reads, because the new parameter would hide it. In this file the bodies use code, action and roomModel, so nothing there is hidden. No test should see any difference. A clean compile and unchanged handler results for code and action values are what to confirm.